The group-buy test stops at the point where a number group's head is sent to order confirmation. It never checks that the group discount reaches the order or the payment. It also only covers buying one piece. I want the scenario carried through to the end. User 1 heads a group of 2 pieces at 39.90 each, with 2.00 off a piece. The group page should show the extra 4.00 off. The confirmation screen should show that discount and a 75.80 total. Paying from the balance should charge exactly 75.80. Without this, a wrong group price could reach real payments unnoticed.

Today listOpensANumberGroupWhoseHeadGoesToTheOrderWithTheGroupExtras follows this path: it opens the group list, then NumberGroupBuyActivity for 东北大米10斤, then clicks ll_become_group_head. It asserts the intent extras for EnsureOrderActivity: count 1, isGroupOrder 1, groupId 2, headId 0. Finally it checks that the share button opens GroupShareWayDialog. Nothing after the intent is checked. The order screen is never built, and the money side of a group order is untested.

With one piece there is nothing to see. The discount is 2.00 a piece, so the quantity has to change before the discount means anything. I plan to click iv_group_detail_add once and idle the main looper. Then tv_discount on the group page should read "(再减¥4.00)", and the count extra becomes 2 instead of 1. That also checks that the quantity chosen on the group page is the one passed on, rather than a default of 1.

Next I build EnsureOrderActivity from the captured intent, rather than faking a fresh one, so the real extras drive it. Before reading any totals I wait until two things are true: ensure_topay_button is enabled, and current_balance has text. Otherwise the assertions could race the loads. The expected numbers are these:
- tv_discount_total reads "-¥4.0". This is the screen's own format, and it differs from the group page's two decimals.
- ensure_order_pay reads "¥ 75.80", which is 2 × 39.90 minus 4.00.
Then I call ClickUtils.resetClickTime() before clicking pay, because the click throttle could otherwise swallow the click so soon after setup. The started activity should carry pay_money 75.8, and user 1's balance on the stub server should drop from 200.50 to 124.7.

The balance assertion is the one that shows the server side agrees with the screen. It likely needs work beyond this file. The stub server probably has to price group orders with the per-piece group discount and deduct that amount, not the plain goods price. I still need to check how it handles isGroupOrder and groupId when an order is created and paid. The neighbouring suites are being tightened the same way, around the balance: OrderPayTest adds a tip and checks that it is charged apart from actualPayment, and OrderJobsTest checks that a cancelled paid order refunds 19.90 to the balance. So the stub's balance bookkeeping should stay consistent across all three.

I'll also add a short doc comment on the test stating the scenario and the expected 4.00 off and 75.80 charge. That way anyone who changes the stub data knows which figures it pins. The tolerances on the doubles stay at 0.001. The string assertions pin the exact display formats, which is deliberate, since the two screens format the discount differently.